In the internal user list, a row whose entry has no creation time can show a stale timestamp left over from a different entry that the recycled view displayed earlier. Rows without a creation time should show an empty time field, so each row shows only its own data.

In `convert` of `InternalUserListAdapter`, `item_time` is set only inside `item.createTime?.let`. When `createTime` is null, nothing writes to that view. Views are recycled, so the holder keeps whatever text the last bound item left there. The existing comment even says the field "is not set on this bind" in that case. That is the cause: there is no else-branch for a null timestamp.

The smallest fix is to add an elvis branch after the `let` that sets `item_time` to "". This keeps the formatting path through `DateUtil.formatDateTime` unchanged. I could show "--" to match how a missing alias is handled, but an empty field is less noisy, and the request is only to stop the leakage. I'll update the comment to say the field is cleared. One edge case: `let` returns what `setText` returns, and that is probably the holder, so the elvis branch only runs when `createTime` is null. A test should bind an item that has a time, then an item without one, to the same holder, and check that `item_time` ends up empty.